In the store-house in/out task list, a row whose release status code is not one of the five known codes (IH, IF, WS, FS, ES) shows its status label in whatever colour that recycled row last had. So an unknown status can look blue, orange or red at random. Such rows should show the status in the layout's normal text colour, every time, however the view was reused.

In onBindView the status colour is set by a when on item.releaseStatus. The five known codes each get a fixed colour, but there is no else branch, so any other code leaves statusTv's colour untouched. Because the view holder is recycled, it keeps the colour of the previous item bound to it. The label itself comes from releaseStatusName, so the text is right while the colour is stale. The fix is to reset the colour for unmatched codes. I want the colour the layout gave the view, not some hard-coded hex, so I'll capture statusTv?.textColors once, lazily, per holder, and reapply that ColorStateList in an else branch. The capture has to happen on first bind, before any setTextColor runs. Reading it after a known code has been bound would store that colour instead. I read the lazy value at the top of onBindView, before the when, which forces the capture at that point. If statusTv is null, nothing happens, same as today.

The comment below the when also needs rewording to describe the new behaviour. A test should bind a known code such as ES to a holder and then rebind an unknown code. It should check that the text colour matches the layout default, not red. A holder whose first bind is an unknown code should keep the default as well.